ThrowingCollector builds its collector from an unclear type, za6, created with a null argument, and calls an unclear method p() in a finally block. Nobody can tell what it does. It should use the real coroutine flow collector and its release operation, so the code reads clearly and behaves as intended.

Right now collect() builds a za6 from a null argument and the current coroutineContext. It then throws a NullPointerException inside a try and calls collector.p() in the finally block. The comment admits the throw is unconditional, so that cleanup runs on every call. The names za6 and p say nothing, and the null first argument means no downstream collector is ever connected. I want to use kotlinx.coroutines' SafeCollector, pass this (the ThrowingCollector itself) as the downstream, and call releaseIntercepted() as the cleanup. SafeCollector is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Importing the real type is clearer than writing a local wrapper with the same behaviour.

The try still throws every time, so releaseIntercepted() must run on each call and the NullPointerException must still propagate. A test should check that collect() throws NullPointerException. The emit side of FlowCollector lies outside this block and probably needs a look. Other references to za6 should probably move to SafeCollector as well.